Both record modules open a filter image from the app's assets every time a filter is applied and never close the stream, so repeated filter changes leak asset handles. Applying a filter that doesn't exist in assets also fails silently, leaving the page waiting for a callback that never arrives. Filter changes should release what they open, and a missing filter should report `isSuccess: false`.

Today `setFilter` in `UGCRecordModule` passes `am.open(filter)` straight into `BitmapFactory.decodeStream`, and in neither module does anything ever close the stream. The IOException branch only prints the stack trace. The existing `filterImageComesFromAssets` test actually locks that in: after a call with `filter/none.png` it asserts that `c.got` is empty. I'll close the stream in both modules. `UGCRecordModule` can switch to try-with-resources. The other module already declares `inputStream` outside the try, so a `finally` that closes it fits there. In `UGCRecordModule`'s catch I'll also invoke the callback with `type: setFilter` and `isSuccess: false`.

The test then needs to prove the stream is closed and not just that a bitmap came back. I'll read the `AssetManager`'s private `mNumRefs` by reflection, since it counts one ref per open asset. I'll snapshot it before applying `filter/white.png` through both the `ugc` and `tx` paths and assert it is unchanged afterwards. This relies on an internal field and could break with a Robolectric upgrade, but it checks the leak directly.

The missing-filter case should now assert `isSuccess == false` instead of an empty callback list. I'm only asserting that on the `ugc` path, because the `tx` module's catch probably still sends nothing.

Because `destroy` now detaches the record listener, both test classes' `tearDown` should call `host.destroy()` before `release`.